In the binding classes, the local that holds an included layout's root view gets a numeric suffix, such as header2 or footer2. Next to the typed binding field, that name says nothing about its role and invites confusion. The variable should say it is the root view that gets bound.

In RecyclerContainerBinding.bind, each included layout, header and footer, is found by id with ViewBindings.findChildViewById. The result is stored in a View local named header2 or footer2, checked for null so that a missing id breaks out of the missingId block, and then passed to TextImageBinding.bind or SingleFrameBinding.bind. The suffix "2" exists only to avoid a clash with the typed binding local of the same base name. It hides the fact that this is the root view of the include. Renaming to headerRoot and footerRoot states the role and keeps the names distinct. I considered renaming the binding locals instead, but those line up with the constructor arguments and fields, so changing them would spread much further.

The same pattern runs through the sibling bindings: RefreshListBinding, CoordinatorRecyclerBinding, SearchListBinding, CoordinatorListBinding and RecyclerLayoutBinding. Each should get the same "Root" suffix for consistency. CoordinatorListBinding binds its header field to R.id.footer; I keep the name headerRoot there to match the field and do not touch the lookup. Behaviour is unchanged: the same ids are looked up in the same order, and the null checks and bind calls are untouched. Existing binding tests that cover both a missing id and a missing inner view should pass unchanged.